The converter factory that picks XML or JSON parsing per request is built from classes with unclear names (`retrofit2.a.b.a_2`, `retrofit2.a.a.a_2`). Nobody can tell which parser libraries are in use, and normal tests cannot be written against it. It should use the standard Retrofit Gson and SimpleXML converter factories, with the same behaviour.

Today `XmlOrJsonConverterFactory` takes its XML converter from `a_2.a(new ApiManager.BomAvoidPersister())` and its JSON converter from `retrofit2.a.a.a_2.a()`. The calls suggest these are the XML and JSON factories, but the names say nothing. The same kind of naming is being cleared out elsewhere: the util classes switch from `f.a.a_2` to `Timber`, and the parceler code switches to `IdentityCollection`. I'll bind the two fields to `SimpleXmlConverterFactory.create(...)` and `GsonConverterFactory.create()`. I won't wrap or alias the odd classes, because wrapping would keep the confusion. The XML side must still take `BomAvoidPersister`, so that a leading BOM is dropped before parsing.

The annotation routing doesn't change. The first Json or Xml annotation found wins, and with neither present the XML converter is used. The build files probably need a look, to confirm the Gson and SimpleXML converter artifacts are declared. Tests should check three things: a Json-annotated call parses through Gson, an unannotated call goes to XML, and an XML body with a leading BOM still parses.